The call-screen activities gate their lock-screen and immersive-mode setup on bare API numbers such as 19 and 27. Readers have to look these up to know which Android release is meant. Several screens share this pattern, so a wrong number would be easy to miss. The version checks should read as named Android releases. Behavior on every device must stay exactly as it is now.

In CallNow's setup, the immersive status-bar and navigation hiding runs when Build.VERSION.SDK_INT is at least 19. Just after setContentView, a second check of at least 27 picks between setTurnScreenOn(true) and adding FLAG_TURN_SCREEN_ON to the window. Both numbers are literals. The comment above the second check explains the 27, but the 19 has no explanation. Level 19 is KITKAT, and that is where SYSTEM_UI_FLAG_IMMERSIVE first appears. Level 27 is O_MR1, which added setTurnScreenOn. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1. The comparisons stay at greater-or-equal, so the branch boundaries don't move, including on a level-19 or level-27 device itself.

I could have written local constants, or a helper such as isAtLeastKitKat(). The framework constants already name these levels, and the other call screens use the same checks, so the framework names are the consistent choice. The Oreo/Pie, MIUI and Samsung screens and MainActivity's start_service need the same treatment. So do the raw window flags, repeat modes and sensor delays in those files. A unit test adds little because the compiled values are identical. A quick run on a pre-27 device and a post-27 device, checking that the call screen shows over the lock screen in immersive mode, is enough.